RollBall has duplicate accessors. isLocked and isJelly report the same shaking state, and getIceCount and getIceLevel return the same value. Callers mix the two names freely, which makes it unclear whether they mean different things. Each concept should have one name, used consistently everywhere, with no change in behaviour.

In RollBall, isLocked returns buffed.isShaking() and isJelly simply delegates to it. Likewise, getIceCount and getIceLevel both return buffed.getIceLevel(). Neither pair differs in semantics, so the duplication only adds confusion. That shows in isNeighborReactive, whose comment speaks of a "shaking ball" while the code calls isLocked. I'll keep isJelly and getIceLevel. isJelly matches removeJelly and clearStatusFour usage in LevelController, and getIceLevel pairs with the existing setIceLevel. I'll inline the shaking check into isJelly and drop the other two methods.

Every caller has to move over. That includes the ice-cracking loop in LevelController.fireBall, removeJelly, BallUtil, PercentInsertModule, RocketBall's priority, ScoreCalculator's depth scoring, and the chain checks in BattleScene. Other callers probably exist and still need a search. I'm also folding BattleScene's trivial aliases getControllers and getTouchPoints into their remaining counterparts. A test should confirm that isJelly still tracks shaking and that getIceLevel still returns the buff's level. It should also check that isNeighborReactive still returns true for a shaking ball even when it is iced, covered or caged.